The voice-answer-stop event generator still builds its event through the nested `VoiceAnswerStopEvent.Builder` form. The rest of the event code refers to that builder as the top-level `VoiceAnswerStopEvent$Builder` class. The generator should use the same builder so it compiles and stays consistent with the JSON deserializers.

Right now `VoiceAnswerStopEventGenerator.generate()` creates its builder as `VoiceAnswerStopEvent.Builder`. The deserializers (`VoiceAnswerStopEventJsonDeser2`, the flat JSON parser helper) are moving to `VoiceAnswerStopEvent$Builder`, which is a standalone public class in `ru.yandex.se.log`. That builder's parent is being switched from `ScopedUiEvent$Builder` to `ScopedUiEvent.Builder`, as the other event builders are. If the generator keeps the nested reference, it builds through a different type than the deserializers do, and it may not compile at all. I still need to check whether a nested `Builder` remains on `VoiceAnswerStopEvent`.

The fix is small. I import `ru.yandex.se.log.VoiceAnswerStopEvent$Builder` explicitly and declare and instantiate that type. An explicit import keeps the generator in step with the deserializers, which import the class the same way. The chained setters, starting with `source(new UiSource(...))`, should be left untouched, but I need to check that each setter returns `VoiceAnswerStopEvent$Builder` so the chain still reaches `reason`. A test should generate an event and check that it is a `VoiceAnswerStopEvent` with its source and reason filled in.